The helpers the app uses to check which build channel it is running as, to debounce repeated taps, and to show a toast have vague names. "Is Vivi", "is lite" and "is chatroom" read like checks on the room or the user rather than on the distribution channel. The tap-debouncing helper's name does not say that it throttles clicks. The toast call's name is also inconsistent. I want these helpers renamed so each name says what it does, and every caller across the gift, login and live web-view screens updated, with no change in behaviour.

In BagGiftFragment, both the send and sendOneGift click branches call AppUtil.isVivi(). When it returns true they go through sendVideoChatGift, otherwise the room's show type decides. The fragment injects a SingleClickUtil as clickUtil to guard against double taps. On the post path it calls ToastUtil.showText("success") before invoking sendGiftCallback. The same helpers appear in LiveWebViewDialog, where they pick the UA header key and read the install channel, and in LoginMethodDialog, GiftDialogFragment and CrystalGiftFragment. The problem is readability rather than behaviour. isVivi, isLite and isChatroom hide that they test the build channel, and SingleClickUtil does not describe throttling.

I could keep the old names as deprecated aliases that forward to new ones. That would leave two spellings in the codebase for an indefinite time. The call sites are few and mechanical, so I would rather rename everything at once. Callers then use AppUtils with isViviChannel, isCuddleLiteChannel, isChatroomChannel and getInstallChannel, inject ClickThrottle, and call ToastUtil.show. I keep the local field names such as clickUtil and mClickUtil so the rename stays narrow. The comment above the send branch names the old check, so I update it too, or it will point at something that no longer exists.

The utility classes themselves change in other files, along with every remaining caller. The dependency-injection setup that provides the click helper probably needs a look, so that ClickThrottle can still be injected into these fragments. Any leftover reference to the old names has to go, or the build breaks. I must not let the rename change any condition. The Vivi branch still routes to the video-gift send. In LoginMethodDialog the when-block still applies only the first matching channel check. The success toast still appears only on the post path.

A test should pin down that on the Vivi channel both send buttons call sendVideoChatGift, with the entered count for send and 1 for sendOneGift. On other channels they should fall through to the show-type logic. The success toast and callback should fire only on the post path. Beyond that, a clean compile with no references to the old names is the main check.